Several callback and adapter methods in the app still use placeholder parameter names like i and s, for example in the splash ad listener in CoolOpenActivity. That makes the ad error and request callbacks hard to read. Give these parameters descriptive names without changing any behaviour.

In CoolOpenActivity the anonymous KsLoadManager.SplashScreenAdListener names its parameters generically. onError takes (int i, String s), onRequestResult takes (int i), and onAdShowError takes (int i, String s). None of the bodies shown read these parameters. onError hides splashContainer and shows the static image, onAdShowError calls navigateToHome, and onRequestResult is empty. Renaming them to code/msg and adNumber is therefore purely cosmetic. It documents what the SDK passes without touching control flow. Parameter names are not part of a Java override signature, so the overrides still match the SDK interface.

I'm doing the same cleanup across the project. In CoolComicMoreAdapter, h1 becomes moreHolder, categorys becomes categories, and onCreateViewHolder's int i becomes viewType. Other files probably need the same treatment. Each rename has to cover every use inside its scope, or the build breaks. There is no behaviour to test beyond confirming that it compiles and the splash flow still navigates home on error.